WalletTest defines its own helpers for waiting on a dialog and for clicking a view. Other test classes in the suite probably carry copies of the same two helpers. Dialog waiting and asserted clicks should be shared test-host behaviour, so every test finds and taps dialogs the same way and with the same timeout. Each class should not keep its own copy that can drift. WalletTest should rely on the shared versions. It should keep its private copies only if the shared ones are missing or behave differently. Its scenarios must stay exactly as they are.

Today WalletTest has a private generic `dialog(Class<T>)` helper. It calls `host.runUntil` with a 10_000 timeout and waits until `ShadowDialog.getLatestDialog()` is an instance of the requested class and is showing, then casts it and returns it. There is also a private static `click(View)` that asserts `performClick()` returned true. Nearly every scenario in the file uses both: first-recharge offers, coupon and VIP pay dialogs, the retain dialog, the auth dialog, the coupon-tips dialog and the charge dialog.

These helpers have nothing to do with wallets. They are generic test-host behaviour, which is why the class has to import `Dialog` and `ShadowDialog` at all. I want WalletTest to use the shared versions on `AppHost`: `host.showing(SomeDialog.class)` for the wait, and a static `AppHost.click` imported statically. The class already uses `host.tap`, `host.reach`, `host.runUntil` and `AppHost.showsText`, so dialog lookup belongs next to them. I still need to confirm in `AppHost` that `showing` waits for the latest dialog to be an instance and showing, within a similar timeout. I also need to confirm that `click` asserts the result of `performClick()`. If either is looser, for example `showing` skips the `isShowing()` check, these tests could grab a dialog before it is up or let a refused click go unnoticed.

I could leave the private helpers in place and just delegate to the host, but that keeps the duplication I'm trying to get rid of. Going through `host.tap` everywhere instead of `click` would change behaviour. `tap` is already used on purpose in a few places, such as after `runQuiet` on the coupon-tips dialog, probably because it goes through a fuller touch path. I'll keep the plain `click` for the spots that used it and leave those `tap` calls alone, so no scenario changes what it exercises.

Edge cases to watch: one scenario calls `click(host.showing(VipPayWayDialog.class).findViewById(...))` inline, and that must still wait before clicking. The static `click` import must not clash with any other `click` in scope. Once `Dialog` is unused I drop its import. The `ShadowDialog` import may still be needed elsewhere in the file, so I check before removing it. The `assertTrue` import stays because the file's assertions use it directly.

Nothing else in the class needs to change. The `recharge(String)` helper, `newOrder`, `backTo` and every assertion stay as they are. The `host` field is already set by `TestSession.login` before any `showing` call, so moving from a helper that read the field to calling the method on it directly has no ordering issue.

For verification, the whole WalletTest suite should pass unchanged. That shows `showing` returns the same dialog instances. The type parameter has to come back typed, because the code uses `offer.isShowing()` and `findViewById` on the result. A click that returns false, such as on a view with no click listener attached, should still fail the test. If `AppHost.click` loses that assertion, scenarios like the pay-way confirm would quietly stop checking that the button took the click.